The Koin factory class that builds ChooseWorkplaceViewModel is public, so it shows up in the appointment feature's public API. Nothing outside the module should be able to reference or construct it. It should be hidden from other modules while the factory itself keeps working exactly as it does now.

Today the class implementing Function2<Scope, ParametersHolder, ChooseWorkplaceViewModel> is declared with Kotlin's default public visibility. Its long name, ending in Closure34x33x2, is unclear, but the class is plainly an internal wiring detail. It resolves each dependency by type with a null qualifier and null parameters, and it ignores the ParametersHolder. Being public lets other modules depend on it and widens the API surface for no reason. Marking it internal fixes that and leaves the factory behaviour untouched.

I could make it private instead, but a top-level private class is only visible inside its own file. The Koin module definition probably references it from elsewhere in the feature module, so internal is the right scope. I still need to check every reference: the module setup should sit in the same module, and any public signature that exposes this type would have to be narrowed or it will not compile. Sibling factory classes probably deserve the same treatment. A test should confirm that the module still resolves ChooseWorkplaceViewModel from a scope.